View lookups across the fragments and the news list updater go through a separate ViewIds holder instead of the generated R.id resource identifiers. Views should be found by their layout resource IDs directly, so IDs stay in step with the XML layouts and there is less indirection to maintain.

Right now NewsListUpdater.run finds the RecyclerView, the no-connection image, the progress bar and the retry button through ViewIds constants. NewsFragment and MessagesFragment do the same for their toolbars, buttons and the message field. Other identifiers, such as R.id.menu_settings, already come from R. Having two sources for IDs is awkward, and it is unclear whether every ViewIds value still matches the layout. Switching each lookup to the matching R.id name removes that doubt. I keep the logic exactly as it is. The outer null-safe view check stays, and so do the requireView calls with non-null assertions inside the let block and the null-tolerant lookups in late callbacks.

The ViewIds holder probably needs removing, or at least a check that nothing else still uses it. Each R.id name I use must exist in the layouts: newsRecyclerView, noConnectionImage, progressBar, retryButton, and the toolbar and message IDs. A test should confirm that once the feed loads, the list shows and the loading and error views are hidden.